The like handling in the feed adapter is hard to follow because of its names. The value read from getLiked() is called likedCount, yet it is a liked/not-liked flag for the current user, not a count. The running like total in the click handlers is just `i`, and updatedLikedDataToList takes `i` and `value` with no hint of which is which. These names are misleading and invite mistakes when someone next touches the like logic. Rename them so each name says what the value holds, with no change in behaviour.

In onBindViewHolder the adapter reads list.getLiked() into a local called likedCount. The comment just above it already says what the value means: 0 means the current user has not liked the image, so the like button shows, and any other value shows unlike. It is a flag. That same value goes to holder.bind and then on to FeedInterface.feedClick, and both of those also call the parameter likedCount. Anyone implementing feedClick could easily take it for the number of likes.

The like and unlike click handlers each parse tv_likes_count into an int named `i`, add or subtract one, write it back, and choose "Likes" or "Like" based on it. They then pass it to updatedLikedDataToList along with a literal 1 or 0. In that helper the parameters are `i` and `value`. So the one place where a count and a flag sit side by side gives neither of them a name. The helper also copies `model` into a local oldDataModel for no reason and reads every field through that alias.

My plan is to rename only. The flag becomes `liked`, matching getLiked/setLiked on DataList, and I use that name consistently in the local, in bind, and in the FeedInterface.feedClick signature. The count becomes likeCount in both click handlers and in the helper. The helper's second int becomes `liked`, its Javadoc is rewritten to match, and oldDataModel goes away so the fields are read straight from `model`. I considered renaming the getter or changing the flag to a boolean, but that would touch DataList, the JSON parsing and every implementer of feedClick. It would also be a change in behaviour, not a cleanup, so I am leaving types and accessors as they are.

Parameter names in a Java interface do not affect binary or source compatibility. Implementers of feedClick keep compiling whatever name they use for the fourth argument, although it is worth checking the implementing activities so their names agree. ImageFeedAdapter has the same bind/feedClick path and the same likedCount and `i` naming, so I am renaming it the same way to keep both adapters consistent. The resultStatus1 and jsonObject1 names in the activity's JSON parsing are a separate cleanup I may do in the same pass.

The things that must stay exactly the same are the 0 versus non-zero check on the flag, the increment and decrement by one, the 0 and 1 branches for the label text, the literal 1 or 0 passed as the liked flag, and the order of arguments to updatedLikedDataToList. In that call the count comes before the flag, and both are ints, so swapping them would compile without any error. I need to keep likeCount in the fourth position and the flag in the fifth. Dropping oldDataModel is safe because it was only a second reference to `model` and nothing reassigned it.

No new test is strictly needed, since there is no change in behaviour, but the existing behaviours are worth having pinned down. After tapping like, the item at that adapter position should hold likes equal to the old count plus one and liked equal to 1. After tapping unlike, it should hold the count minus one and liked equal to 0. The url, profile, name, imageID, customerID and created date should all be copied unchanged. A bind with liked 0 should show img_like and hide img_unlike, and any other value should do the reverse. A check that updatedLikedDataToList receives the count before the flag would catch the argument swap described above.